Two names in the label editor mislead readers. The LabelView flag that is true while a photo slot's picture dialog is open says "Dailog" and "IsExit", which is misspelled and the opposite of its meaning. The crop-rectangle getter carries a "Pt" suffix, but it returns the crop in the picture's pixels. Both should be renamed so they read as what they do.

LabelView sets mSymbolDailogIsExit to true just before calling startSymbolDialog and skips the call while the flag is set. EditActivity clears it in onBackPressed and when request 25 returns. So the flag means "the dialog is open", and its current name reads like "the dialog has exited". I'm renaming it to mSymbolDialogIsOpen so the guard reads correctly at every use. The logic stays the same: set before opening, clear on back press and on the result. The javadoc already describes it this way.

LBXObjectExtendMethod.getImageCropRectPt returns a Rect in picture pixels, as its comment says, or null. The "Pt" suffix suggests points, as in getRectPt, which makes the unit look wrong next to it. I'm renaming it to getImageCropRect. The callers need updating too: EditActivity's crop path, Actions, PictureJobsTest and LBXFileWrapperTest. The null fallback to the full bitmap size is untouched. The existing assertions on crop rects and on the null case already pin the behaviour down, so the tests only need the new name.